When the options dialog moves the results to the other side of the main window, the word-lists panel should keep the width it had before the move. The existing options test checks only which component ends up on which side, so it cannot show whether the word lists keep their width. The test should pin this down so the layout doesn't quietly shift for users.

Today the options test builds an OptionsDialog, flips positionResultsOnLeft, sets the proxy port and the Nimbus look and feel, and calls apply. It then checks that mainPane's left component is resultsManipulationPanel or resultsPane, as expected. The main window is probably never shown in this test. Without a shown window the split pane has no real divider location and the panels have no real size, so a width check would mean nothing. I need to show AuctionSieve.ui first and wait until mainPane.getDividerLocation() is no longer negative. That is my sign that layout has happened. Then I record resultsManipulationPanel's width.

After apply, still on the event thread, I call validate on the UI so the swapped components are laid out again before the assertions run. Then I assert that the width is the same as before, whichever side the panel moved to. The test runs for both values of left, so both directions get covered. The wait loop has no timeout, which is a risk on a headless machine. The test already needs a display, though. If the assertion fails, the swapping code in the options or UI class needs a look, probably to keep the divider fixed on the word-lists side.